The screens draw their text through a loose collection of helpers on the shared base screen, and the names don't agree. The same job is called drawText in one screen, drawLine in another and drawString in a third, and widths come from textWidth, lineWidth or stringWidth. The particle effect's render and update calls actually draw the background and a blinking marker, which the names don't say. This makes the drawing code hard to follow and easy to misuse. I want one consistent text-drawing surface and clear names across all screens, with exactly the same on-screen result.

In GameScene, every piece of text goes through helpers inherited from BaseScreen. drawText(index, x, y) draws a line and textWidth(index) measures one. pickItem and drawScrollList handle the scrolling level description on narrow screens, and drawWrapped handles wide ones. The same base class is reached from MenuScreen as BaseScreen.drawLine and lineWidth, and from TitleScreen as drawString and stringWidth. So one concept has three spellings, and these are probably near-duplicates or aliases of the same routines. The particle object has a similar naming problem. Its render() paints the background effect, and update() is called right after the scroll list is drawn, where it draws a blinking marker rather than advancing any state.

My fix is to put all of the text routines behind a single shared hud object on BaseScreen and give them one vocabulary. drawLine and lineWidth handle single lines. drawWrapped handles wrapped paragraphs. countWrappedLines replaces pickItem, and drawFromLine replaces drawScrollList; its return value still feeds scrollable. I'm also renaming the particle calls to drawBackground and drawBlinkMarker. I considered keeping the static helpers and just standardising their names. I'm not doing that because every screen subclass would still inherit a grab-bag of drawing statics, and the three call styles suggest the helpers have already drifted. One object that owns the font and the string table is a clearer boundary.

Behaviour must not move at all. All the arguments stay as they are: the string indices (8, 0, 1, 31, 7, 50, level+1), the offsets, the pressCount scroll position, and the clip bounds of (screenHeight>>1) - 50 and + 30. The menu bounce logic computes its limits from the width of line 1. It reverses at (screenWidth>>1) - (width+3) on the left and (screenWidth>>1) + (width - 13) on the right, and menuX starts centred at (screenWidth>>1) - (width>>1). That only works if the new lineWidth returns exactly what textWidth returned. If the measurement changes even slightly, the selector drifts or clamps at a different spot.

I need to be careful with the return values. Before the change, selectedItem comes from pickItem, and after it comes from the count of wrapped lines. I'm assuming these are the same computation, but I need to confirm it, because MenuScreen assigns GameScene.selectedItem in the same way and scrolling depends on it. The same goes for scrollable from drawFromLine: it must still report whether more text is left below the visible region, or the scroll input will stop at the wrong point. The order of calls in the narrow-screen branch stays the same. The background is drawn first, then the count, then the clipped draw, and the blink marker is drawn last so it sits on top.

Other code has to change with this. MenuScreen, TitleScreen and PlayScreen call the old statics and need to move to BaseScreen.hud. TitleScreen also reads the particle frame image, which gets a clearer name, symbolImage. BaseScreen itself needs the hud field, and the helper bodies probably move into the new class. Anything else still calling the removed names will stop compiling, which is the useful outcome here because it makes sure nothing is left on the old path. Some other renames in TitleScreen and PlayScreen, such as on the camera, music engine, save store and player, travel alongside this and should keep their current semantics.

For testing, I want to render the pause menu in both pressed states and the level-description screen at widths below and above 200, and check that the output matches the old output pixel for pixel. I also want to step the menu bounce through a full cycle and assert that it reverses at the same menuX values as before. Finally, for a long description, I should check that selectedItem and scrollable come back unchanged at several pressCount values.